The register tab no longer builds against the reorganised helpers: the URL helpers now live in the drawing package, and the tab has no error handling of its own once the shared one is gone. When the authentication attempts stream fails, the user should still see the failure message in the error banner.

RegisterTab still imports UrlUtils from the utils package, but the helpers have probably moved to drawing, alongside wrapText, which the tab also needs. So I point both imports at drawing and keep the calls as they are. The other activity also stops importing ui.handleError, which suggests that shared handler is going away. The attempts stream in this tab needs somewhere to send its Throwable, and the tab already has showError. Just above the spot I'm editing, some code sets binding.messageText to View.VISIBLE, which is probably the end of showError.

I prefer a small private handler over rebuilding a global one. It keeps the error display tied to this screen's banner and is a single line that passes error.message to showError. One edge case matters: error.message can be null, so I need to check that showError accepts a nullable String and shows something sensible in that case. A test should push an error through the attempts stream and check that the banner becomes visible with the error's message, plus one case with a null message.